Several names in the payment, address and coupon click handling are misspelled or misleading. Examples are the holder variable in the payment adapter, id parameters named after menus, images or positions, and a coupon flag whose meaning is inverted. Readers misread what is being passed. The names should say what the values actually are.

In the payment adapter's setEvent, the cast holder is stored in a local called mHoder, which is a typo. The click listener passes it, together with data.id, to onPaymentClickListener when a listener is set. I want it named mHolder. It is a local captured by the anonymous listener and already final, so renaming it has no effect outside this method. The null check on paymentEventListener and the bind-time position stay exactly as they are.

The same cleanup also touches the callers and interfaces. PaymentMethodActivity calls the first argument menuId even though it is a payment id passed to updateOrderPayment, so it becomes paymentId. The address listeners use imageId and pos for what is an address id, and those become addressId. The coupon flag hasCode is true when no coupon is applied, so it is really "add", and its comments need rewriting to match. These are pure renames, so behaviour must not change. A test would only need to confirm that clicks still deliver the same id, holder, item and position.